The custom checkbox widget no longer matches its backing view model. It reads and writes a `previousState` property and calls a `setState` method, but the view model only exposes a `stateLive` live value and a plain `state` field. The widget needs to work against that view model again, so that tapping and external state changes keep their current check/uncheck behaviour.

`CommonCheckbox` tracks two things: the state that is displayed, held in `viewModel.stateLive`, and the state the box came from, which the click handler uses. A tap on DISABLE or ERROR moves to ENABLE. A tap on ENABLE goes back to DISABLE only if the box came from DISABLE or ERROR. The widget refers to `previousState` and `setState` on the view model. `CheckboxViewModel` has neither. It only has `stateLive`, now typed as `MutableLiveData<CommonCheckbox.CheckboxState>`, and a public `state` field, and both start at DISABLE. I could add the missing members to the view model. The simpler route is to use the existing `state` field as the "came from" marker and have the public `setState` write straight to `stateLive.value`. The comments in the widget still say "previousState", so they probably need rewording.

One edge case is that `setState` only updates `stateLive`. Nothing keeps the `state` field in step with it, as the view model's own comment notes. The ENABLE handler near the top of the class sets `state` to DISABLE, and that handler probably covers the usual external ENABLE path. I still need to check it. Tests should cover these cases: DISABLE tapped becomes ENABLE and a second tap unchecks it, ERROR tapped becomes ENABLE and a second tap unchecks it, and an external ENABLE followed by a tap also unchecks.